The form template collector is hard to read because of misleading names. The constant used to join collected formulas and JS API entries is called "comma" but holds a semicolon. The loop over top-level layout widgets uses cryptic names. A formula variable is called `form0` only to avoid clashing with the template variable. The reflective read of `tableDataList` also carries a cast that adds noise. I want the names to say what things are, with no change to behaviour, so the next person reading the collection logic isn't misled.

Today the collector reads `tableDataList` by reflection and casts it to `List`. It walks each top-level widget of the form layout with `wNum` and `wi`. In the cell loop it names the formula provider `form0`, and a comment explains that this is only because `form` already holds the template. At the end it joins the collected formulas and JS entries with a constant called `COMMA` whose value is ";". If a joined string is longer than `MAX_LENGTH`, it keeps the first `MAX_LENGTH - 1` characters. Nothing here is broken. The problem is that a reader who trusts the constant's name expects commas in the output and gets semicolons.

The fix is renaming only. `COMMA` becomes `SEMICOLON` with the same value, so both join calls produce exactly what they do now. The loop bound becomes `widgetCount` and the index becomes `i`. `form0` becomes `formula`, and I drop its apologetic comment because the new name needs no excuse. I considered changing the constant's value to a real comma so it matches its name, but that would change the formula and JS_API strings in every record sent out. Any consumer splitting on ";" would break. Matching the name to the value is the right direction.

On the cast: the assignment without `(List)` compiles only if `Reflect`'s `get()` is generic and infers its return type from the target. I still need to confirm that in the `Reflect` class. If it is generic, the result is the same: a non-list value still fails at the assignment, and the whole form is still logged and skipped as the comment says. The raw `List` type stays, so `calculateConnectionNum` receives the same object. The report template collector probably carries the same misleading constant name and the same redundant cast. It should get the same treatment so the two collectors stay consistent, and I'll check for other uses of the old names before finishing.

Because behaviour must not move, a test should pin the output rather than the names. For a form with a few formula cells and JS entries, the FORMULA and JS_API values should still be joined with ";". A joined string longer than 1024 characters should come back at 1023 characters, and one of exactly 1024 should stay whole. DS_NUM should still equal the size of `tableDataList`, and every top-level widget and its children should still reach the widget list.